When the splash screen is covered during its wait, for example by the storage-permission prompt it asks for, and that prompt is then answered, the app should still go on to the login screen, and it should open login exactly once. This path has no test today, so a stall or a duplicate login would go unnoticed.

StartTest already drives the app from the launcher through an AppDriver. It checks that the login screen comes up with the expected views visible and that the verify layout is gone. It never interrupts the splash, though. The splash asks for storage permission, so in real use a system prompt probably pauses it mid-wait and resumes it afterwards. If the splash's delayed navigation is tied to its lifecycle, a pause could cancel the jump to login. A resume could also schedule the jump a second time, which would open two LoginActivity instances. I can't confirm from here which of these the splash does, so the test should cover both.

I'll simulate the prompt with Instrumentation's callActivityOnPause and callActivityOnResume around an advance of the driver's clock. That is much lighter and more deterministic than raising a real permission dialog. The test asserts the splash is current at the start, that LoginActivity is current at the end, and that driver.opened() holds exactly one LoginActivity. I'm leaving the splash itself untouched here; if this test fails, the fix goes in SplashActivity.